The letter-reveal lifeline in the word puzzle misbehaves when every answer cube is already filled. It still marks the lifeline as used, charges coins and stores a reveal even though there is nowhere to place the letter. Separately, the view can crash on a window focus change that arrives before the cubes are set up. Database cursors opened by the coin checks are also never closed. Using the lifeline with a full row should do nothing, early focus changes should be harmless, and cursors should be released.

The reveal method reads the coin count from a cursor. If the player has enough coins, or no coins are being deducted, it sets the first-letter lifeline flag on SharedClass and goes on to reveal a letter from getAnswerWord. When the caller passes cubeNumber as -1 and optionClickDelegate.getNextAvailableCube() also returns -1, the solution row is full, so no target exists. Even so, the flag is set and the charge and store steps probably still run. I'll add a guard at the top of the coins branch for exactly that case that closes the cursor and returns. That way nothing is flagged, charged or saved. Checking earlier than this would be wrong, because the cursor is already open and has to be closed on that path too.

Both cursor methods currently leave their cursor open, so I'll close it at the end of each. In onWindowFocusChanged, the sizing logic uses txtvMap, which init builds. A focus event that arrives before init should simply return while txtvMap is still null. Tests should pin down that a full row leaves the coin total and the lifeline flag unchanged, and that a focus change before init does not throw.